On the update screen, the progress bar does not settle into a real percentage once the download reports progress or finishes. It should switch into a normal filling bar that follows the percentage shown, so users see that the download is moving and when it is done.

In the Update activity, the observer on viewModel.getProgresso() sets the progress value, the percentage text and the "Baixando atualização..." status. The getDownloadConcluido() observer sets the completion text and re-enables btIniciarUpdate as "INSTALAR AGORA". Neither one touches the bar's indeterminate mode. The bar is probably put into indeterminate mode earlier, for example while the download starts, and that earlier code still needs a look. If so, setProgress has no visible effect, because an indeterminate bar ignores its progress value, and it keeps spinning even after the download is done.

The fix is to call setIndeterminate(false) at the top of both observers. That way the first progress value switches the bar to determinate, and completion switches it too, even if no progress value ever arrived. Completion still does not set the bar to 100, and it does not need to. A test should check that after a progress emission, and after completion, the bar is not indeterminate and shows the emitted value.